The comment-list footer state in the wiki detail screen is set with bare numbers, 2 and 1. This makes it unclear which state is meant and leaves the code exposed if the adapter's state values ever change. The call should express "no more comments" versus "more can be loaded" by name.

When comments arrive, the callback adds them to commentAdapter and then calls setState. It passes 2 when the returned list is shorter than ApiParamHelper.getPageSize(), and 1 otherwise. Those integers probably mirror state constants defined on ListBaseAdapter, the base class CommentAdapter likely extends. Hard-coding them hides intent, and it silently breaks if the numbering in the base adapter is ever rearranged. I want to use ListBaseAdapter.STATE_NO_MORE and ListBaseAdapter.STATE_LOAD_MORE instead, which needs an import of ListBaseAdapter. I still need to check that these constants exist and equal 2 and 1 respectively, so that behavior stays identical.

The comparison itself stays as it is. A page with exactly the page-size count still yields load-more, and a short page, including an empty one, yields no-more. Referencing the constants through CommentAdapter would also work, but naming the base class keeps them tied to where they are defined. There is nothing else to change here. A test should confirm that a short page sets the no-more state and a full page sets the load-more state.